Several test helper classes each keep their own private copy of the same lookup for the mod's capability data on an entity, and some also copy a config-override helper. These duplicates should become one shared helper, so the test classes stop drifting apart and stay easier to maintain.

Right now Wounds in the body tests has its own static data(LivingEntity) returning ObviLinCapabilities.get(entity).orElse(null). Exertion, CombatHitTest and ObviLinDamageEventTest carry the same copy. EntityDataTest and SpawnsAndDropsTest use a variant that calls resolve().orElseThrow(), and they also each have a private set helper for ForgeConfigSpec values. TestGame is already the shared fixture every test builds, so I am putting a public static data there, plus a public static set that returns a Runnable to restore the old value. Each class then static-imports what it needs. I am picking the orElse(null) form because most copies use it. The tests that used orElseThrow will now get a null instead of an immediate exception if the capability is missing. That probably only moves where a failure shows up.

In Wounds I delete data and its IObviLinData and ObviLinCapabilities imports, and add the static import from TestGame. Body tests that imported Wounds.data must switch to TestGame.data. I also need to check the other callers so none still refers to a removed helper. There is no new behaviour to test here. The existing suites compiling and passing is the check.